The listener that tells HostScreenFragment whether the dashboard root is showing is written against short, unclear names (j_2.b_2, a, f(), H). This makes it hard to read and to check against the navigation library. It should use the library's named listener and its current-destination route, and keep the same reporting behaviour.

Today NavDestinationChangeListener implements j_2.b_2 and overrides a(controller, destination, arguments). It switches on controller.f()?.H and calls fragment.listener2?.onResult(false) for a fixed set of routes such as "login", "send-crypto" and "address-details". Those names hide what is happening. The callback is really androidx.navigation.NavController.OnDestinationChangedListener.onDestinationChanged, and the value being matched is currentDestination?.route. I am switching to the named interface and properties rather than adding a comment mapping. That way the compiler checks the override against the real API. I keep j_2 and q_2 as the parameter types for now.

Behaviour must stay exactly as it is. The same route strings map to the same results. A route that is not listed, or a null current destination, still triggers no callback, so the last reported value holds. I update the comment to say "current destination" instead of f(). Other callers of the old names probably need the same treatment and still need a look. A test should navigate to a listed route and expect onResult(false). It should also check that an unlisted route or a null destination leaves the listener untouched.